When a quantity field (for example "Breite") receives a new value from its model, the view rounds it for display and then writes that rounded text back into the model. The exact value is lost. Showing a model value should leave the model's value untouched.

showModelValue formats the model's Quantity in PageConfiguration.DEFAULT_UNIT and calls textField.setText. The text field's change notifications probably route into takeText. takeText parses the trimmed text and, if it parses fully, pushes a new Quantity into the model. So model to view becomes view to model. The value that comes back has been rounded by the format, and it is a different object. I could compare the parsed number with the current value, but that mixes units and precision. Instead I'll set an updating flag around setText in a try/finally, so the flag is cleared even if setText throws. takeText returns early while the flag is set.

I have to declare the updating field. Typing still flows through takeText as before, because the flag is only set during the programmatic update. A test should build a QuantityView on an ObjectModel holding Quantity.cm(1). It then sets a millimetre value such as 12.345 that the format may round. Afterwards it asserts with assertSame that the model still holds that exact instance, which catches both rounding and object replacement.